When several push notifications are shown at once, tapping an older one opens the app with the content of the newest push instead of its own. Each notification should open exactly what it announced, even when newer notifications arrive before the user taps it. Otherwise users land on the wrong screen and may miss what they tapped for.

Right now the receiver builds a back-stack PendingIntent through stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one, so every notification shares a single PendingIntent. Each new push overwrites the extras, and every older notification that is still visible then launches with the newest payload. Later the code posts with notificationManager.notify(getId(), ...), so the notifications themselves are distinct while their tap targets are not.

The fix is to make the request code unique per notification. The id passed to notify is the natural key, so I call getId() once, store it in a local, and use it both as the request code and in notify. Calling getId() twice might yield different values, so reusing one value keeps the notification and its intent paired. I keep FLAG_UPDATE_CURRENT so that a repost under the same id refreshes its extras. A test should post two pushes with different extras and check that tapping each opens its own content.